The administrator's Kids item does not behave the same everywhere. Tapping Kids in the bottom bar enters kids mode with the back stack cleared. Tapping Kids in the side drawer just navigates to the kids profiles screen, without entering kids mode. The drawer entry should behave exactly like the bottom-bar entry: enter kids mode and land on the kids profiles list. The tests should exercise both real entry points on a platform that allows kids mode, instead of jumping straight to the screen.

Today `navigateToDestination` treats the Kids destination like any drawer target. If the current destination matches and no args are passed, it returns early. Otherwise it checks that the graph has the node and navigates with the usual options. `selectMenuItem`, used by the bottom bar, sets the selected item and navigates with a pop-up to the graph root when the item asks for `clearBackStack`. Neither path records that the app is in kids mode. So the two entry points diverge, and nothing leaves the splash screen able to route into the kids profiles.

I'll make `navigateToDestination` hand the Kids destination id straight to `selectMenuItem(MenuItemType.KIDS)` and return true. I prefer that to duplicating the navigation options, so both entry points share one route. In `selectMenuItem` I'll save the `isInKidMode` preference before navigating, so the splash screen then opens the kids profiles. Because the redirect sits before the "already there" shortcut, re-tapping Kids still re-enters kids mode. Whether the Kids `destId` really is the splash destination, and how the splash screen reads the flag, still needs a look in the other files.

The test helper `kidsList` currently calls `navController.navigate(R.id.kidsProfilesFragment)` directly, which bypasses all of this. It should set `allowKidsMode` in the backend config and wait until the drawer has an item titled `nav_kids` and the UI state lists KIDS among `navItems`. It should then use either `handleBottomBarOnClick(MenuItemType.KIDS)` or `performIdentifierAction` on the drawer item. The profile-list test should go through the bottom bar and assert that `KidsProfilesFragment` is among the fragments, with Nico listed and Maria not. The other tests keep the drawer path, so both entry points are covered.